In the code that builds a call task from the manual-add form, the local names are misleading. The call duration sits in a variable called `gradeValue`, and the entity object is called `jsonObject`. This makes positional constructor arguments easy to misread. The names should say what the values are, with behaviour unchanged.

Right now the handler reads `activity.duration` into `gradeValue`. It passes that as the fifth positional argument to the `CallTaskEntity` constructor, then serializes the result, which is named `jsonObject`, with Gson into the "extra_json_to_action_activity" extra. Neither name fits. The value is a duration, not a grade. The object is an entity, not JSON. The comment above already warns that the arguments are positional and must match the constructor order, so a wrong-sounding name in that slot invites someone to "fix" it by reordering.

I am renaming them to `callDuration` and `item` and changing nothing else. Adding named arguments would also remove the positional risk, but that is a bigger edit across the whole argument list. The existing comment shows positional style is what's expected here. The argument order, the Gson call and the extra key stay exactly as they are, so the JSON the receiver gets should be identical. The only check needed is that both references compile and that the serialized extra is unchanged.